RBAC permissions built from a feature's class-level path and a method-level path come out wrong when neither part has a slash at the join. For example, "/api" and "items" become "/apiitems". The recorded permission path should match the route JAX-RS actually serves.

In RbacPermissionServiceImpl, when a method carries a Path annotation, the API path is just featurePath.value() plus path.value() glued together. That works only when one side already supplies the slash, as with "/api" and "/items". JAX-RS joins the segments with a separator, so a method path written as "items" serves "/api/items". We, however, log and register "/apiitems" in the ApiPermission, so the permission never matches the real route.

I will insert "/" only when the feature path does not end with one and the sub path does not start with one. The existing "/api" + "/items" case and a trailing-slash feature path therefore stay unchanged. When both sides have a slash, the result still has a double slash, as it does now. I'm leaving that case alone rather than normalising everything.

Tests should cover four joins: "/api"+"items" gives "/api/items", "/api"+"/items" and "/api/"+"items" stay "/api/items", and a null method path still yields the feature path alone.